When every item in the distribution has a zero count, so the total is zero, the distribution view is wrong. The percentage label divides by zero and the bar fill uses a division result that is not a number. An empty distribution should show 0% and empty bars.

In DistributionLambda, each item's percentage label is computed as item.count * 100 / total. This is integer division, so when total is 0 it throws an ArithmeticException while the composable is being built. The bar width is item.count.toFloat() / total. When total is zero and count is zero, that gives NaN. coerceIn(0f, 1f) does not reliably turn NaN into a value in range, so NaN is probably what reaches fillMaxWidth. Both spots need the same protection. An empty data set is a normal state, for example before anything has been counted, so it should not crash.

I am guarding each expression inline with total > 0, falling back to 0 for the label and 0f for the fraction. I am not returning early, because the count text and the track should still render. The rounding-down behaviour that the comment describes stays as it is. A test should render all-zero counts and check that "0%" appears with zero-width fills. It should also check that a non-empty case still shows 37% for 3 of 8.